When the app learns that a newer version exists, nothing on screen tells the user about it. The user should see a prompt with the new version's name and release notes, be able to put it off or go to the download page, and be unable to dismiss it when the update is mandatory.

The base activity offers loading helpers but no update prompt. The mine tab's view model now carries an app-version event and a MESSAGE_APP_UPDATE key, so a listener probably passes an AppVersionEntity up to the hosting activity, which needs a way to display it. I'm putting the method on MyBaseActivity so any screen can raise the prompt, not only the one hosting the tab. I'm reusing XPopup's asConfirm with the project's popup_tab_confirm layout so it matches the existing confirm dialogs instead of building a new view. The title is "发现新版本" plus getVersionName, the body is getContent, the buttons are "以后再说" and "立即更新", confirm fires ACTION_VIEW on getUrl, and cancel does nothing.

For the edge cases, isForce goes into asConfirm's flag that hides the cancel button, so a forced update cannot be skipped. The wiring from the fragment to this method still needs a check. A test should verify that confirming starts a view intent with the entity's URL, and that a forced version shows no cancel button.